The test classes each carry their own copy of the same setup: building a Game from the two shipped rosters on the event thread, starting the program from main and waiting for its window, and clicking a button in a modal dialog. The online tests even borrow the dialog-clicking helper from the results tests. The setup should live in one shared place so that a fix to it applies to every test and the online tests stop depending on another test class.

OnlineTest has three pieces of setup. startOnline snapshots Frame.getFrames(), calls Game.main with the roster pages plus "--online" and the server, then polls up to 100 times. Each round it flushes the event queue and sleeps 50 ms, looking for a visible Game frame that was not there before, and it fails with "no window" if none appears. The web upload test builds a Game inline inside invokeAndWait, wrapping the checked exception from readTeam. The confirm-dialog test calls ResultsTest.answer("Yes").

ResultsTest and SkillTest are moving onto a shared GameFixture base. It gives them the newGame constructor on the event thread, the before and after hooks, and the answer and buttons helpers. ResultsTest loses its own answer, so OnlineTest should call GameFixture.answer. It is also the natural home for the inline construction, through GameFixture.newGame(). For window start-up I will delegate to GameStartTest.start(home, away, "--online", server). It probably does the same frame polling for the plain start case, but I still need to check that it returns the new visible Game and fails clearly on a timeout. OnlineTest keeps its own waitFor and does not extend the fixture. Its tests manage several windows and a server, so the per-test single window from the fixture's @BeforeEach would only get in the way.

Once the polling is gone, the java.awt.Frame import is unused and should go. No assertion changes. The existing online tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace.